The Javadoc on some BaseActivity helpers opens with Chinese phrases, while the rest of each comment is in English. Contributors who do not read Chinese cannot tell what the permission helper and the repeated-tap guard are for. The comments should be fully in English so they read consistently and are clear to everyone.

The Javadoc on isEasyPermissions and delayClick mixes languages. Each begins with a short Chinese label and then gives an English explanation. For isEasyPermissions the English part says that if the permissions are already granted, permissSuccess is called at once, and otherwise the system dialog decides. For delayClick it says that taps within windowMillis of the last accepted tap are dropped. The Chinese labels carry meaning the English part leaves out, namely what each helper is for, so I can't simply delete them. I will translate them into English lead-ins, "Asks for permissions" and "Guards against repeated taps", and keep the existing explanations.

While doing this I am making the permission comment clearer: permissSuccess runs only when all of the requested permissions are already granted. That matches the denied list the method builds. This is a comment-only change. Method signatures and behaviour stay the same, so there is nothing new to test. Other files in the project probably have the same mixed-language comments and need a look too.